The user list adapter in the user-link feature no longer builds after the shared account and user-select code was reorganised. The display-name helper and the item click action it relies on have moved or been renamed, and the item layout's view references no longer match the names the adapter uses. The adapter should compile against the current shared code and still show each user exactly as it does now. That covers cover, name, intro, follow button and click handling, including the cancelled-account case and not-yet-loaded (null) items.

Today `UserListAdapter` binds each `UserInfo` into a view holder. It loads the cover, showing the placeholder for `UserStatus.Cancel` accounts and passing null when the item is null. It sets the name through the `getUserDisplayName` context extension from the `account` package. It fills the intro from `R.string.timez_user_intro`, using "0" for each missing value, and hides the intro only for cancelled accounts. It hands the item to the follow button and attaches `UserItemClickAction(item, 22)` to the root. The references it depends on have moved. The display-name lookup now lives in the `profile` package as a plain `displayName(context, item)` call, and the click action class in the user-select package has a new name. The binding fields are probably generated from renamed view ids, now `featUserInfoItemCover`, `featUserInfoItemNickname`, `featUserInfoItemIntro` and `featUserInfoItemFollow`.

I'm porting the adapter to those names rather than keeping a local shim for the old extension. Other callers are making the same kind of move. `CommentReplyDialog` and `PostNavigator`, for example, go from `AppUtils` to `UserDataSourceExtKt` for the current user and the login check. A wrapper here would only hide the rename. I'm also passing `UserInfoDiffUtil()` to `PagingDataAdapter` with an explicit cast to `DiffUtil.ItemCallback<UserInfo>`. It's unclear whether `UserInfoDiffUtil` declares that supertype with the exact generic argument the compiler wants. If it does, the cast is redundant and can probably be dropped later. If it doesn't, the cast is unchecked and worth a look.

The null-item path has to keep behaving exactly as now. For a placeholder item the name text is null, the intro shows three zeros and stays visible, the follow button receives null, and the click dispatcher still gets the null item with 22. Cancelled accounts still get the placeholder cover and a hidden intro. I'm not touching any of those conditions, only the identifiers around them.

Beyond this file, I need to check that nothing else still imports `account.getUserDisplayName` or the old click action class. The layout ids also have to match the new binding field names. A test should bind a null item, a cancelled user and a normal user. It should assert the intro text and visibility, the name text, and the item and 22 that the root click carries.